The payment-retry cleanup lambda still emits through a project-local channel type with its own payload, success and failure event classes. Its neighbours are moving to Compose's interaction APIs. This lambda should emit standard Compose press interactions on a standard mutable interaction source, so that the view model, the ref-count collector and the other code that consumes the events all agree on one event vocabulary.

Today PaymentRetryLambda takes eventChannel as a DragBorder. When a pending payload exists, it emits PaymentSuccessEvent or PaymentFailureEvent wrapping that payload, depending on isSuccess, and then clears viewState.pendingPayload. When the poller was cancelled before producing a payload and the outcome is success, it builds a fresh PaymentPayload from paymentId, emits it, emits a success event for it and clears the pending payload. On failure in that path it sends nothing. RequestViewModel now types its interaction source as MutableInteractionSource and pendingPayload-style fields as PressInteraction.Press. RefCountCollector now counts Press up and Release/Cancel down. This class has to speak the same types or the counter never balances.

The mapping is one to one. DragBorder becomes MutableInteractionSource, PaymentPayload becomes PressInteraction.Press, success becomes Release and failure becomes Cancel. I keep the control flow exactly as it is, including the Press-then-Release pair in the cancelled-success path, so the collector's count returns to where it started. The Press construction passes paymentId as a named argument, and I still need to check that this matches the constructor Press actually accepts. A test should check that each path leaves the ref count balanced, that failure with a cancelled poller emits nothing, and that pendingPayload ends up null in every path.